The fragment that sends the forgot-password verification code checks the server's result against a bare `1`. Other screens do the same. The success code should have one shared, named meaning, so its intent is clear and it can't quietly drift between screens.

In ForgetPwdFragment, the send-code callback treats `baseBean.getRet() == 1` as success. On success it calls `showHintDialog(phone)`, and any other body goes to the failure branch. The same literal `1` appears in the change-password, bind-phone, change-binding and mobile-login fragments. Nothing ties these copies together, and a reader has to guess that `1` means "OK". I'm moving all of them onto one success constant in BrateVioHttpSetting, `RET_OK`, and importing that class here. I could define a local constant in each fragment, but that would keep the duplication.

The change must not alter behaviour, so `RET_OK` has to equal `1`. I need to confirm that before switching. A test should pin down two things: a ret of `1` still shows the hint dialog, and any other ret still takes the failure path. Alongside this, MobileLoginFragment's literal `1` login type passed to `saveUserInfo` becomes `UserInfo.LOGIN_TYPE_COMMON`. That also has to keep the same value.